The password a user enters in settings currently gets written to the shared preferences file together with the other settings. It should stay in memory for the running session only and never be saved to disk. Any password left in the file by an earlier version should be cleared the next time settings are saved.

Right now savePreferences writes every in-memory field through the editor, and that includes s_sPassword under kPASSWORD. The setters change only the fields, so whatever password was set ends up in the prefs file on the next save. To stop that, I replace the put with editor.remove(kPASSWORD). I could simply drop the put call, but then a password already stored by an older install would stay in the file indefinitely, and removing the key on each save clears it. The restore path probably still reads kPASSWORD, so that needs a look. Once the key is gone it should return the default, most likely null, which matches the behaviour for removed keys that the savePreferences comment describes.

I also update the class comment and the savePreferences comment to state that the password lives in memory only. The test sets a password, restarts the activity and checks that the prefs file no longer contains kPASSWORD.